GRNBundleInfo in package com.cylavik.android.reactnative builds its default loaderType from BundleLoaderType, which now comes from com.torsavex.awesome.grn.model. The default must point at the factory that module provides, so the data class compiles again and keeps a sensible default loader type.

Right now GRNBundleInfo sets loaderType to BundleLoaderType.default(), and there is no import for BundleLoaderType. So it probably resolves from the same package. The type now lives in com.torsavex.awesome.grn.model, and its factory there is probably named defaultType() rather than default(). So I add the import and call defaultType(). I don't alias the import or keep a local shim: GRNBundleInfo should use the shared model type directly, so any other code that takes a BundleLoaderType agrees on one type.

I still need to check whether the old BundleLoaderType in this package is gone. If it remains, the explicit import shadows it, but other files may still refer to it, so I need to look at every place that calls default(). The header comment says a property must be added to both of two objects or equal objects can hash differently. So I need to check whether the counterpart object holds a loader type that must also become the relocated type. A test should check that a GRNBundleInfo built with no arguments has the same loaderType as BundleLoaderType.defaultType(), and that equals and hashCode stay consistent.